The wear app's main activity does not build against the published AndroidX and Compose libraries. It extends and calls into project-local classes that repeat library behaviour: a base activity, two splash helpers picked by SDK level, a content-lambda wrapper, a layout-defaults holder, a compose host view and owner-lookup helpers. One of these helpers has the unclear name m0_2. The activity should use the real library types for the activity base, splash installation, the Compose host and the view-tree owner lookups. Startup behaviour and the reuse of an existing Compose host must stay the same.

Right now `MainActivity` extends `BaseActivity`. In `onCreate` it picks `ModernSplash` when the SDK is 31 or higher, otherwise `LegacySplash(26, this)`, and installs that splash before calling super. It then wraps a `ContentBlock` built from `CzStudyWearApp` in a `ContentLambda` with key -1666471301 and takes layout params from `LayoutDefaults.PARAMS`. It looks at the first child of the content frame. If that child is a `ComposeHostView`, it reuses it. Otherwise it creates a new host, sets the lifecycle, view-model-store and saved-state owner tags on the decor view, and calls `setContentView`. The owner lookups go through `m0_2.e`, `m0_2.f` and `SavedStateOwners.find`.

The problem is that all of these are in-project packages that duplicate what AndroidX already provides, so the activity cannot be compiled and maintained against the real dependencies. `ContentBlock` is being moved onto real Kotlin and Compose types at the same time, with its unreached cases kept out of the build. So the activity has to speak the same types.

I am swapping each piece for its library counterpart. The base becomes `ComponentActivity`. The SDK branch collapses into `SplashScreen.Companion.installSplashScreen(this)`, still called before `super.onCreate`. I expect the library to do the version selection internally, but I still need to confirm that the API-level argument `LegacySplash` was given is not lost. The content lambda becomes `ComposableLambdaImpl` with the same key and `true` flag, typed as `Function2` because that is what `ComposeView.setContent` accepts. The host type becomes `ComposeView` in the instanceof check, the cast and the constructor. The owner lookups become `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`.

I could have replaced the three `setTag` calls with the library's own setters. I keep the direct tags on `R.id.view_tree_*` so that only the lookups change and each tag is still written only when its lookup returns null. That only holds together if these ids are the same ones the library getters read. I need to check this, because otherwise a freshly tagged owner would never be found. `LayoutDefaults.PARAMS` goes away in favour of an explicit `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both dimensions. I believe that matches the library's own `setContent` default, but I need to check what `PARAMS` actually held so the on-screen sizing does not shift.

The edge cases to keep intact:
- **Reuse path.** When a `ComposeView` is already the first child, the activity only resets its parent composition context to null and replaces its content. No tags are touched and `setContentView` is not called.
- **New path.** The tags must land on the decor view before `setContentView` attaches the new host, so that composition finds its owners on first attach.
- **Existing owners.** Owners already present must not be overwritten.
- **Empty content frame.** `getChildAt(0)` can return null on a fresh activity, and the instanceof check already handles that.

Beyond this file, `ContentBlock` must accept `CzStudyWearApp` under the constructor shape used here. The build configuration must declare the splash screen, Compose UI and lifecycle/savedstate artifacts, and must exclude the files that still depend on the old internal packages. A test should:
- launch the activity and assert that the content frame's first child is a `ComposeView`;
- assert that the decor view resolves a lifecycle owner, a view-model-store owner and a saved-state owner equal to the activity;
- recreate the activity, or call the setup again, and assert that the same `ComposeView` instance is reused rather than a second one added;
- confirm that splash installation does not throw on devices below and above SDK 31.